The root class of the UI toolkit is named `Layout`, and many other names are misleading too. Examples are backend methods such as `paintTo`, `armRepeat` and `startHold`, the `ContentLoader` event type, and the redundant setter aliases. This makes the toolkit confusing to read and use. The base of all widgets should be named for what it is, and the names should say what the code actually does.

Today the root of every widget is a class named `Layout`. It holds the bounds, parent, constraint and styles, and it answers `componentAt` and `getScreen`. That name collides in meaning with `LayoutManager`, which `CellLayout` and `BorderLayout` extend. So in `CellLayout`, "Layout[] kids = c.snapshot()" reads as if a container's children were layout managers, when they are the widgets that `rowCount`, `layout`, `preferredWidth` and `preferredHeight` lay out. I am renaming the root class to `Component`, which its own doc comment already calls "Root of all components". In this file only the declared types change. The visibility check, the `cols`-based cell arithmetic and the `Math.max(1, rowCount(c))` guard all stay as they are, so behaviour is unchanged.

Every reference across the project has to move with it: `Item`'s superclass, `BorderLayout.find`, `Heading.changed`, `ItemList.paintAt`, the `Backend.editString` signature, and the test helpers in `CricketTest`, `FavoritesTest` and `ToolkitTest`. `Container.snapshot` probably needs its return type updated too. I still need to check that. The existing tests should keep passing unchanged apart from the type names. In particular, `ToolkitTest.bounds` should still report the same grid cells, which pins down that only the names moved.